When a module, tool or service is registered or unregistered in VRegistry, the properties file for that kind of entry is rewritten, but the shared record of library jars is not. The saved library-jar list then falls out of step with what was just registered or removed. Keep both records in sync on every register and unregister.

Today the paths that change the registry end the same way. For modules they call writeAllProperties(allProperties), for tools writeAllToolProperties(allToolProperties), and for services writeAllServiceProperties(allServiceProperties), then return 0. There are two groups of such paths. One sits in the early block that returns 2 on failure, and the other sits later where a nonzero result is returned before the write. Both groups update only the entry-specific properties. The allLibJars collection is probably changed in memory when an entry adds or drops its jars, but it is never written out. After a restart the library-jar list on disk is therefore stale.

The narrowest fix is to call writeAllLibJars(allLibJars) right after each of the six properties writes, so it only happens on success. I prefer that to putting the call inside each properties writer, which would tangle two separate files. I still need to check that writeAllLibJars exists and persists the structure properly. A test should register and then unregister an entry, reload, and confirm the saved library jars match.